The role test breaks whenever the seed data changes. It assumes "admin" is the first user listed for role 1. It also assumes user 2 holds exactly one role, role 107. Once the fixture data gives that user more roles, or the user list comes back in a different order, the test fails although the behaviour is still correct. The test should check only that the expected user and role are there. It should also pin down role 107's full description.

Today testUsersOfRoleAndRolesOfUser reads element 0 of the "userList" request attribute and expects its login id to be "admin". It then calls IFunctionRoleUCC.getByUserId(2L) and asserts that the list size is 1 and that the first entry is role 107. Nothing makes these queries return rows in a fixed order or a fixed count. Once user 2 has more than one role, or the listing comes back in another order, these checks fail. A related test in the function group suite also stops using role id 2 and uses 1 instead, which suggests the fixture roles are being rearranged.

I'd rather not pin down an order or a count the production code doesn't promise, and I don't want to add sorting to production code just for a test. So I scan the lists. I OR together a flag when any user's login id equals "admin", and I pick out the role whose tid is 107. If role 107 is missing, role107 stays null and the next assertion throws, which still fails the test, just less readably. I also replace the loose assertNotNull on the description with an exact string, "部门的综合处理人员，拥有普通用户的权限". That makes the test check the actual seed value.